The cart screen can crash when a user taps a cart row, or one of its buttons, while the list is changing. This happens after an item is removed, duplicated or transferred, or while a group is expanding or collapsing. In that short window the tapped row no longer maps to an entry in the list, and the lookup fails. Taps on the heading, the product image, remark, duplicate, transfer, remove, the quantity steppers and the detail labels should all be ignored quietly when their row is no longer valid, rather than crashing the app.

In CartStyle1Adapter, every click handler reads getBindingAdapterPosition() and passes the result straight into list.get(...). This covers the heading's expand/collapse toggle, the image, remark, duplicate, transfer and remove buttons, changeQuantity, and the detail TextViews built in the loop. Nothing checks the value first. When a holder has been removed, or is waiting on a pending adapter update, RecyclerView returns NO_POSITION, which is -1. Then list.get(-1) throws, and the crash reaches the user. Remove and duplicate change the list themselves, so a quick double tap, or a tap on a row that is animating out, is probably enough to cause it.

The fix I want is the standard RecyclerView pattern: check the binding position at the top of each handler and return early if it equals RecyclerView.NO_POSITION. I considered wrapping the lookups in try/catch or bounds-checking against list.size(), but the sentinel is the documented signal for exactly this state. A broad catch would also hide real indexing bugs. Disabling the buttons while updates run would need state the adapter probably doesn't track. The guard is small and local, and it leaves the valid-position path unchanged.

Several handlers call getBindingAdapterPosition() more than once, and I keep it that way. The guard sits in front of the existing calls. In changeQuantity, the position is already stored in a local, so I test that local right after it is assigned, before it is used to fetch the CartProduct. The detail-label listeners in the loop also capture `item`. They still index `list` by position, so they need the same check. The heading toggle then loops over the whole list to flip expansion state. That loop runs only after a valid heading has been found, so it needs no extra guard. I should also check whether the listener implementations cache positions themselves, because that would be a separate issue.

A test should simulate a click on a holder whose getBindingAdapterPosition() returns NO_POSITION. Removing the item and calling notifyItemRemoved before the click, without a layout pass, would do this. The test should confirm that nothing throws and that no listener method is called. A second test should confirm that a normal click still passes the correct position and list entry to each callback, and that the quantity step still updates the product.